The error type used across cloud sync is called `t_2`, and its no-data error factory is `g()`. Neither name says what it is, which makes error handling in the fragment, view model and event classes hard to read. The type and that factory need descriptive names, with no change in behaviour.

Today `CloudSyncFragment.getErrorMessage` takes a nullable `t_2`. It returns the generic message for null, then switches on `ActionCodes.ordinal(authError.b)`. The same type is what `toAppError` hands back. It is stored in `CloudSyncUiState`, `SyncStatusEvent` and `CloudSyncEvent`, cast in `ServiceProvider` and `DispatchTask`, and built directly with `new t_2((byte) 0, code, 3)` or through `t_2.g()`. Readers have to guess that it carries a tagged int. I am renaming the class to `TaggedIntValue` and `g()` to `unknownError()`, and keeping the package and the constructor signature.

This is a pure rename, so the fields `b`, the constructor arguments and the switch logic stay as they are. Every import, cast, field type and call site has to move together, in Java and Kotlin alike, or the build breaks. Other call sites probably exist and still need a look. No new test logic is needed. The existing error-message mapping should still pass, including null and unlisted codes falling back to the generic string.